The password-reset click handler builds its email request through single-letter HTTP client types such as e.r, e.a0, e.x and e.z, and calls like a(...). No one can tell what each call does. The mailer address is also fixed in the code, so the reset mail cannot be sent to a test or staging mailer without a rebuild. The handler should read like ordinary OkHttp code. The mailer host should be overridable through the applock.mailer.host system property, falling back to the current default. The form fields sent and the callback flow should stay the same.

Today the listener generates a code, wraps the holder, code and recipient in a ResetRequestCallback and fills a form. That form goes through r.a_2 with the fields to, code and lock_type, each trimmed. It then builds a request through a0.a_2 against a fixed forget URL with POST, creates a client through e.x.b_2, and enqueues the call on a cast to z with an EmailUploadCallback. It works, but the names hide the intent, and the full URL leaves no way to point the request elsewhere.

I'll write it against the OkHttp API by name: FormBody.Builder with add and build, Request.Builder with url, method("POST", body) and build, then OkHttpClient.Builder().build(), newCall and enqueue. I'll keep method("POST", ...) rather than switching to post(), so the flow stays line-for-line recognisable. The recovery-email upload helper in the x class already reads the applock.mailer.host property with the same default. I'll build the forget URL the same way, from that property plus the /mailgun/applock_lite_forget.php path, so both mailer calls are configured in one place. The property value must not end in a slash, or the path doubles one; a comment or a note should make that clear. EmailUploadCallback will now be passed straight to enqueue, so it probably has to implement okhttp3.Callback, and I need to check that.

A test should run the handler against a mock server chosen through applock.mailer.host. It should assert a POST to the forget path with the trimmed to, code and lock_type fields. It should also confirm that the URL falls back to the default host when the property is unset.